The account screen only works through Google Play services. On a device or emulator without them, it asks for sign-in, waits on a silent sign-in that never answers, shows Google's error dialog and ends cancelled. So subscribing to the channel, checking a subscription and liking a video are impossible there. I want the screen to let the user pick one of the device's Google accounts and then carry out the requested job for that account. It should end with a result of OK when the job succeeds, and cancelled when the user backs out of the account choice or the job fails.

Today `YoutubeAuth` is launched with an `authJob` number and a `videoId` and immediately starts a sign-in activity for result with request code 9001. The existing test shows what follows. Whatever that sign-in returns is handed to a silent sign-in, which never answers without Google services. The activity stays open until Google's error dialog is cancelled, and only then does it finish with `RESULT_CANCELED`. That test pins down the failure path, because it is the only behaviour the screen can show in this environment.

The root cause is the dependency on the Play services sign-in flow. I could keep that flow and just handle the error dialog more gracefully, but the screen would still do nothing useful on devices without those services. Instead I will rely on the platform's account chooser. The screen launches the chooser and reads the chosen name from `AccountManager.KEY_ACCOUNT_NAME` in the result. It then performs the job against the YouTube API for that account. The request code and the silent sign-in step go away with this. From the caller's point of view the screen reports a single outcome, so each job should map to `RESULT_OK` or `RESULT_CANCELED` and then call finish.

The edge cases matter. If the user cancels the chooser, the screen has to finish cancelled right away, without attempting any network call. The jobs also need to respect per-account state. Judging by how I plan to exercise them, job 0 subscribes, job 3 checks a subscription and job 1 likes the video, though I will confirm the numbering against the callers. A check should fail for an account that has not subscribed, and pass for the same account once it has. A second subscribe for an already-subscribed account should end cancelled, which probably means the fake server must reject duplicates. One account's subscription must not make the check pass for another account.

Beyond the activity itself, the test server started by `Launcher.host()` probably needs endpoints for subscribing, listing subscriptions and rating videos, with state kept per account. How the account token is obtained still needs a look, so that it works under Robolectric. The Play services dependency and any callers that rely on request code 9001 should also be checked.

For the test, I will write a helper that builds `YoutubeAuth` with a given job, answers the next started activity with either the account name or a cancellation, waits until the activity is finishing, and returns the result code. One test then walks through a sequence against the hosted server and stops it at the end. The sequence covers a cancelled choice, a check before subscribing, a subscribe, a check after it, a repeated subscribe, a check under a different account, and a like by that account. The old assertions on the error dialog and on the activity not finishing no longer apply, so `assertFalse` and `ShadowDialog` drop out of the imports.